The shape parser converts relative bezier tangents into absolute control points using MathUtils.sumPoints and CubicCurveData without importing either. Across the codebase, these helpers are being consolidated into the com.airbnb.lottie.utils and com.airbnb.lottie.model packages. This parser should use the consolidated utilities so it compiles alongside the other parsers and animations being moved. The shape it produces must stay the same.

Today the shape parser builds one CubicCurveData per vertex. For each segment it shifts the out-tangent by the previous vertex and the in-tangent by the current vertex, turning relative offsets into absolute control points. It does this in the main loop and again in the block that closes the path using index 0. Both places call MathUtils.sumPoints and construct CubicCurveData, but neither type comes from an import. Related files are dropping MathUtils and CurveUtils in favour of MiscUtils and Utils in com.airbnb.lottie.utils. GradientColorParser, FloatKeyframeAnimation2 and KeyframeParser3 already use MiscUtils.lerp and MiscUtils.clamp. So this file should follow the same pattern, not keep a local helper.

I import com.airbnb.lottie.model.CubicCurveData next to ShapeData, import MiscUtils, and switch both call sites to MiscUtils.addPoints. I still need to confirm that addPoints returns a new PointF rather than mutating either argument. The vertices and tangents are reused across iterations, so an in-place update would corrupt later segments. A test should parse a small closed shape with non-zero tangents and check every curve's control points, including the closing segment back to vertex 0. It should also confirm that the input vertex list is unchanged afterwards.